The helper that wraps RuntimeExceptions with a location tag is called ErrorReporter at every call site, and that name no longer fits what it does. It should be called Errors throughout the codebase, including EntityComparator and the many other classes that wrap exceptions the same way. Every call site needs to agree so the project builds, and exception wrapping and the tag strings must behave exactly as before.

Today every catch block in EntityComparator rethrows through ErrorReporter.wrap(e, tag). The tags are built from strings such as "ex.ai(" plus ')' and "ex.compare(" plus ')'. The same pattern shows up in ModelLoader, both IndexComparator classes, Codes, BitUtils, ModeFlag, ChunkType, ColorUtil, QueryParams, FieldComparator and more. The call shape is the same everywhere: an exception plus a tag string. So the work is a mechanical change to the qualifier only, Errors in place of ErrorReporter. I keep each tag exactly as it is, including the odd forms built by concatenation or StringBuilder.

I don't add a forwarding ErrorReporter alias. Keeping two names would leave the inconsistency in place, and every user of the old name probably changes together anyway. I still need to check that the class declaration itself is renamed and that any imports of ErrorReporter are updated. A project-wide search should confirm no reference to the old name survives. No behaviour changes, so there is no new logic to test. A clean compile is the main check. An existing test that triggers the wrap path can confirm the thrown exception still carries the same tag text, for example "ex.ax()".